Collage cells come out with the wrong height: each cell's view gets a height that does not match its frame, so cells do not fill their slots. Dragging a zoomed photo also moves it by the wrong amount, because finger distance in screen pixels is applied directly to offsets kept in bitmap pixels. Both should be fixed, and the tests should hold the cell heights and the drag distance in place. They should also check that in the vacant pick mode a tap on an empty cell asks first, and that the other cells' photos are put down before the picker opens.

In placeCells the height passed to RelativeLayout.LayoutParams is built as frame.rect.top minus frame.rect.bottom. For any normal frame that is negative, so the cell's view never gets its frame's height. Width uses right minus left, so only height is wrong. I swap the height to bottom minus top. The existing layout test already loops over every frame of every layout and checks bounds and overlap. I add an assertion there that each cell view's layout params height equals the integer-truncated frame height. That covers every layout, not just one.

In ZoomableImageView.onScroll the distance from the gesture detector is in screen pixels, but offsetX and offsetY are in bitmap pixels. Subtracting it directly makes the photo slide faster or slower than the finger whenever scale is not 1. Dividing distanceX and distanceY by scale before clamping against minOffsetX and the other bounds fixes it, and the clamps still apply afterwards. The drag test currently expects startX - 40 after a 40-pixel drag, which only holds at scale 1. It should expect startX - 40 / startScale. The follow-up drag of -2000 still has to land exactly on minOffsetX, which shows the clamp still works.

For the vacant pick mode, I want a test that picks a photo into cell 0, switches pickMode to VACANT, and taps empty cell 1. It then confirms the dialog's positive button and idles the main looper. The test asserts that the picker was started with request code 1 and that cell 0's bitmap is now null. pickMode is static, so the test must reset it in a finally block, or it leaks into other tests. While in this activity I also close the streams in the decode method and the cursor in the orientation lookup, so they no longer stay open after use.